The pay-at-shop summary formats the amount with its own hard-coded rules: two decimals unless the currency is exactly "LBP". Other screens, such as the ATM QR success hand-off, do the same in their own way. Amounts should follow the app's one shared formatting rule so currencies display consistently everywhere.

Right now `PayAtShopSummaryFragment` builds a `DecimalFormat` inline. It uses "#,##0" when `payment?.currency == "LBP"` and "#,##0.00" for anything else, then appends the currency code. The check is case-sensitive, while `AtmScanQrCodeFragment` does the same thing with `equals("LBP", true)`. So the two copies already differ, and any currency other than LBP silently gets two decimals. I'd rather not keep a private pattern per screen. Both places should go through `AmountFormatter.format(amount, code)`, passing the currency lowercased so "LBP" and "lbp" are treated the same. The `DecimalFormat` import then goes away.

The display text stays as the formatted amount, a space, and the original currency string. I pull `payment?.currency.orEmpty()` into a local so it's used both lowercased and as-is. With a null payment the amount falls back to `BigDecimal.ZERO` and the currency is empty, so the formatter receives an empty code. I still need to check what it does with that. Tests should pin down "12.50 USD", "150,000 LBP", a lowercase currency code, and the null-payment case.